Transcribing a dictation clip reads the recording itself and repeats the size rule (1 byte to 25 MB) that FileLoaderTask already applies to recordings. The two copies can drift apart. Transcription should load the clip the same way FileLoaderTask does, with the same limit and the same "Use a recording of up to 25 MB." refusal.

Today `transcribeDictation` switches to `Dispatchers.IO` inside its `viewModelScope` job. There it requires `file.length()` to be in 1..26214400 with the message "Use a recording of up to 25 MB." and then calls `file.readBytes()`. The KDoc already says the bytes are read "as FileLoaderTask reads them", so this is a hand copy of FileLoaderTask's recording read. I plan to pass `FileLoaderTask(file, null, 4)` to `withContext(Dispatchers.IO, …)` as the block, since kind 4 is the recording read. That needs an unchecked cast to `suspend CoroutineScope.() -> Any?` and a cast of the result to `ByteArray`, plus the `CoroutineScope` import. The purpose of the `null` second argument is unclear, so I should check it in FileLoaderTask before relying on it.

An over-limit or empty clip should still throw inside the job. It then reaches the existing failure handling, which keeps the clip for another try, so that behaviour should not change. I'll update the KDoc to name kind 4. A test should confirm that an empty temporary file run through `FileLoaderTask` with kind 4, on `Dispatchers.IO` as transcription runs it, throws `IllegalArgumentException` with exactly "Use a recording of up to 25 MB.".